The rain-chance threshold in the notification settings should be the same one the app actually uses. Today nothing checks that the value the screen shows, or the value a user picks there, matches what the app reads when it decides whether to mention rain. If the two drift apart, users get rain alerts at a threshold they never chose. Choosing an option such as 50 should change the threshold the app uses, and the summary should show the current threshold as a percentage.

The notification settings test now covers only the daily-notification checkbox: clicking it flips the check state and the alarm scheduler sets one alarm. Nothing covers the `prefChanceOf` list preference. In the general settings screen, `onUpdateFrequencyChanged` calls `AppSettings.getUpdateFrequencyMillis(position)` and throws the result away before rescheduling, so the chosen interval is never stored. That bug shows how easily a preference screen and `AppSettings` come apart. I want the rain threshold pinned from end to end, and I still need to check how the fragment handles `prefChanceOf` for the same kind of slip.

The test builds `NotificationActivity`, idles the main looper and gets the fragment from `R.id.content`. It first asserts that the summary equals `AppSettings.getInstance().getRainChancePercent()` followed by "%". That ties the display to the getter and not to a copy of the default. It then selects the entry "50" with `setValueIndex` and expects the getter to return 50. `setValueIndex` persists the value but does not call the change listener. So this checks that `AppSettings` reads the same key and value format the preference writes, rather than depending on a listener. If "50" is not among the entries, the lookup returns -1 and the test fails, which is what I want.

To run the new test with the app singletons set up in a known state, I am switching the class from a plain `RobolectricTestRunner` to extending `BackgroundRig`, as the other background tests do. Probably that rig also fixes up `AppSettings` and the scheduler. The existing daily-alarm test should keep working under it, but I still need to check that.